In NetWorkUtil, the intents that open the Wi-Fi and wireless settings screens set their flag with the bare number 268435456. Readers have to know or look up that this is the new-task flag. The code should name the flag so the intent is clear, with no change in behaviour.

NetWorkUtil builds an Intent for "android.settings.WIFI_SETTINGS" and another for "android.settings.WIRELESS_SETTINGS". Each gets addFlags(268435456), and then startActivity is called inside a try that catches ActivityNotFoundException. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed here because the context may not be an Activity. Nothing is broken. The literal just hides what the code means, and the same literal appears across the codebase, sometimes with a comment explaining it. I'll use the named constant in both places. It compiles to the same value, so runtime behaviour, the action strings and the exception handling stay the same.

Intent is already referenced in this file, so probably no import is needed, though I'll confirm it compiles. Other files need the same treatment for 268435456, 67108864 (FLAG_ACTIVITY_CLEAR_TOP), 65536 (FLAG_ACTIVITY_NO_ANIMATION) and 1 (FLAG_GRANT_READ_URI_PERMISSION). Where an existing comment explains a number, I'll keep it. A test only needs to assert that each settings intent carries FLAG_ACTIVITY_NEW_TASK.